The home screen's bottom navigation has Home, News, Maps and Servizi tabs, but no way to reach the contact page. Users cannot see the description of the INPS Risponde answering service or its privacy notice. We want a "Contattaci" tab in the bottom bar that opens a scrollable page with the service description and the privacy notice, both fetched from the backend. It should show a spinner while loading and an error message if loading fails, and the Home tab should not stay highlighted while the contact page is open.

Right now the Shell composable works out which tab is active from the current back stack entry. It checks hasRoute for ServiziScreen, NewsScreen and MapsScreen, and marks Home as selected whenever none of those match. The NavHost registers composables for News, Maps and Servizi. There is no destination for the contact page, even though a ContattaciViewModel exists and the home's navigation action expects it as the third tab.

I'll add an onContattaci flag computed the same way as the others. I'll also add it to the negated conjunction for Home's selected state, otherwise Home and Contattaci would both light up. The new NavigationBarItem goes after Maps and before Servizi, so it sits fourth in the bar, though the comment about ScreenNavigationAction index 2 calls it the third tab. It navigates to InpsScreen.ContattaciScreen with launchSingleTop so repeated taps don't stack copies, like its siblings. Its label comes from R.string.tab_contattaci. For the route, I'll register composable<InpsScreen.ContattaciScreen> rendering ContattaciTab(activity), which lives with MapsTab and builds the view model from the activity's store in the same style. The ContattaciScreen route object, the string resource and the tab composable all have to exist for this to compile.

Loading goes through LoadTask. It fetches the description first and then the privacy document, and it stops at the first segnalazione error, so the tab has to handle a partial result. The null-safe lets in ContattaciTab take care of that. A Robolectric test should tap "Contattaci" and wait for the description and privacy texts. It should also assert that both InpsRisponde endpoints were called.